The course job tests never exercise a course's download. The lectures screen has a download icon that should fetch the course's files, but no test taps it. The test that opens a course and its lectures also signs in as the skillset organization. The detailed course, courseware and download screens, though, belong to the spark organization's flavour of the app. I want that job to run as a spark user and to check that tapping download starts the download service for the course's PDF, so that a broken download is caught.

Right now the helper enrolledIn(name) always calls Jobs.signIn("skillset"). It then walks the catalogue from /api/offerings/all, finds the course whose name matches, enrols the user and returns its id. Both course tests go through it. So aCourseOpensItsLecturesAndRemembersTheLastSection runs as a skillset user even though the course, its courseware and its download are spark's screens. The class comment lumps the course and its courseware under skillset.

I'll give enrolledIn a host parameter and pass it to Jobs.signIn, keeping the rest of the lookup and enrolment as it is. The lectures test will pass "spark" and the learn-tab test will keep "skillset". A second helper just for spark would duplicate the catalogue walk. A parameter is the smaller change, and it matches how other tests already sign in with an organization name, such as the pitch test using "domain_type_k". I'll also rewrite the class comment so it says which organization each screen belongs to.

For the download itself I'll look up R.id.action_download on the CoursewareActivity. It probably stays disabled until the course's files have loaded, so I'll wait with Jobs.until on isEnabled before tapping. Checking that the DownloadService actually finished would need the network and the file system, so I'll check the intent instead. Robolectric's shadowOf(activity).getNextStartedService() gives me the started intent, which I can assert on. Its component class should be DownloadService, and its "urlpath" extra should end in ".pdf". I'll pass the URL as the message of assertTrue so a failure shows what came through.

One edge case is that other services may already have been started on the activity before the tap. The browser's custom tabs warm-up is probably one of them. If I read the queue straight after tapping, I could pick up that earlier intent. So after the icon is enabled and before the tap, I'll drain the queue by calling getNextStartedService until it returns null. The next intent after that belongs to the tap.

The rest of the test stays as it is: choosing "Working with data", opening CourseVerticalActivity, choosing "Reading CSV files" and the last-section check. I need to import Intent, DownloadService, assertTrue and the static shadowOf. The seeded spark organization has to offer "Python for Data Work" with a PDF among its files. I still need to check that against the server's fixtures, or enrolledIn will find no match.

The test should pin down three things. The icon becomes enabled on a spark user's lectures screen. Tapping it starts the DownloadService. The path it is handed points at a PDF. The learn-tab test should behave as before, now that skillset is passed to enrolledIn explicitly.